The guide screen's page-change listener and its three page-update methods use opaque names. The listener callbacks take parameters called i, v and i1, and each update method keeps the sleep score in a local called ss. Because of this, a reader cannot tell at a glance which value is the selected page, the scroll offset or the scroll state. It also hides that all three pages share one visibility rule for their state labels. I want these names made self-describing so the code reads clearly, with no change at all to what the screen shows or how it behaves.

The listener showPageChange implements ViewPager.OnPageChangeListener. Its callbacks are declared as onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected loops over dots with index j and gives the dot at the selected index the focus background and every other dot not_focus. It then calls updateView1 for index 0, updateView2 for index 1 and updateView3 for anything else. The one-letter i sits right next to the loop counter j, so the comparison j == i is harder to read than it should be.

On each of the three pages, the branch that has sleep data reads sleepDataBean.getSleepScore() into a local named ss. Each state label on the page is then set to INVISIBLE when ss equals 0 and VISIBLE otherwise. The comments on the first two pages say this overrides earlier visibility settings. The name ss tells the reader nothing; only the getter call on the same line reveals its meaning.

The fix is purely a rename. For the listener parameters I'll use the names the ViewPager callback contract itself uses: position, positionOffset, positionOffsetPixels and state. Those are what anyone familiar with the API expects. For the local I'll use sleepScore, matching the getter. I considered pulling the repeated ternary into a helper, or computing the visibility once per page. Either would tidy things further, but they change structure rather than naming. They would also make this change harder to review as behaviour-neutral, so I'm leaving the expressions as they are and only swapping the identifier.

Edge cases are minimal because nothing semantic moves. The rename has to keep j as the loop counter and not collide with it; position is distinct from j, so dots.get(position) and dots.get(j) still address the same elements as before. The condition 1 == position keeps its reversed operand order, and the else branch still catches every index other than 0 and 1. Each sleepScore local is declared in its own method scope, one per page, so there is no shadowing or redeclaration conflict. The comparisons against 0 and the INVISIBLE/VISIBLE choice stay exactly as written. I also need to check that nothing else in those methods already declares a variable named sleepScore or position. I can confirm that against the rest of the file before renaming.

The same naming cleanup is happening alongside in ListUtils.listenEmpty. There the AbsListView parameter is called recyclerView even though it is a list view, so it becomes listView in both places it is used. Other files are being touched in the same spirit. Each of those needs the same care: rename every use inside the scope and leave the logic alone.

As for tests, the thing to pin down is that behaviour is identical. Selecting page 0, 1 or 2 should still put focus on exactly that dot and run updateView1, updateView2 or updateView3 respectively. On each page, a sleep score of 0 should still leave every state label INVISIBLE, and a nonzero score should leave them VISIBLE. A compile check plus those assertions is enough to show the rename is faithful.